Every time the auth state changes, the app starts another listener on feature manager updates, and the old ones are never released. As a result, work in the ready callback runs several times per update and builds up over the app's life. Only one live listener should exist at a time. Separately, the appVersion value sent to Adobe analytics has a stray trailing ")" that should not be there.

Right now, the block that runs whenever the auth state changes calls workerFactory.configure(ComponentHolder.production()). It then subscribes to featureManager.observe().filter(ReadyFilter). The returned subscription is dropped, so nothing ever disposes it. Each auth change adds one more live subscriber, and the subscribe body runs once per accumulated subscriber on every ready emission. I'll keep the Disposable in a nullable field on the Application, featureSubscription. Before subscribing again I dispose the previous one, then store the new one. That way exactly one subscription survives. The Application lives as long as the process, so I don't need to handle teardown anywhere else. A CompositeDisposable would be the wrong tool here: clearing it on each pass works, but a single replaceable reference states the intent more directly. The first run has no prior subscription, which the null-safe dispose handles. The callback should already be on the main thread, since the file imports AndroidSchedulers. I still need to confirm that the surrounding auth observer runs there too, so the field isn't raced.

The analytics fix is just the stray ")" after AppConfig.versionName() in the template string. A test should trigger several auth-state changes, then emit one ready feature state. It should assert that the subscriber body runs once, and that the appVersion value equals versionName exactly.